The profile screen is one of the places still written against the old preferences holder and the old login-source enum. The rest of the app is moving to a consolidated preferences class and to `ScreenType` for login prompts. Until this screen is moved too, the project carries two parallel ways to read the same user state, and the screen may stop compiling once the old types go away. The profile screen should read login state, user name, image, SNS account and follower counts from the same place as everywhere else. It should look and behave exactly as it does today.

Today NewProfileActivity goes through `ScorePrefs` for everything user-related. In onCreate it gets the logged-in user id and compares it with the `profileUserId` extra. In refreshProfileHeader it gets the login state, the `ul` image path, whether an SNS account exists, the SNS account itself through the static `loadSnsAccount`, temporary credentials, `userName`, and the follower and following counts. The login gates in follow, unfollow and the `add`/`edit` menu items pass `LoginSource.FOLLOW` or `LoginSource.PROFILE` to `ScoreUtils.checkLoginOrPromptSimple`.

The need comes from the surrounding refactor. ScoreUtils now reads and writes all of this state through `RateDialogPrefs`: session start, user name, `ul`, follower counts and so on. Server config now goes through `LinkUtils` instead of `AppConfig`. PredictionRankingActivity and ProfileEditActivity are being moved the same way. If this activity kept using `ScorePrefs`, it would either break once that class is gone or read from a holder that ScoreUtils no longer writes. Then the header could show stale names and counts. `ScreenType` is already imported by ScoreUtils. So the login-source argument probably belongs there now, and I still need to check the current signature of `checkLoginOrPromptSimple` to confirm which type it expects.

I'm choosing a straight one-for-one substitution at each call site. I'm not adding a thin `ScorePrefs` shim that forwards to the new class. A shim would keep two names for the same state alive, and the sibling activities are being migrated directly, not through an adapter. For the same reason I'm not moving these reads into a helper inside this activity. The structure of refreshProfileHeader stays as it is: the own-profile branch, the SNS icon lookup, the temp-credential override of that icon, and the logged-out branch that shows "0" counts and the default image. Only the class that supplies each value changes.

There are a few details to watch. `loadSnsAccount` is called statically, and `getStringPref` is called through the instance here but statically in PredictionRankingActivity. I need to confirm that `RateDialogPrefs` exposes both forms, or pick the one that exists. `ScreenType` must have `FOLLOW` and `PROFILE` constants, and they should mean the same as before if anything downstream keys analytics or post-login routing off them. The SNS provider lookup inside the try block still depends on the stored provider name. Keys like `ul` and `userName` must be the same strings the new class writes. Otherwise the own-profile header comes up blank even though the calls compile.

Other places need changes too. The imports at the top of this file must drop `ScorePrefs` and `LoginSource` and bring in the new class and `ScreenType`. Beyond that, I should search the project for any remaining `ScorePrefs`, `AppConfig` or `LoginSource` references so the old types can actually be deleted.

A test should check that an own-profile header, with a stored `userName`, `ul` and follower/following counts, shows exactly those values. It should check that a logged-out profile shows "0" for both counts and the default image. It should check that stored temporary credentials switch the SNS icon to the app icon. Finally, tapping follow or edit while logged out should trigger the login prompt with the `FOLLOW` or `PROFILE` screen type and send no request.